The parameters of getDetailList, in both the ApiService interface and ApiModel, have misleading names. isSfc, allSfc and sfcNumber do not match the form fields they carry (is_driver, sort, stroke_id). The parameters should be named after their fields so the ride-detail API is easier to read and call correctly.

Right now the ApiService.getDetailList method posts to shunfengche/shunfengche-list with the fields is_driver, count, by_no, service_type, sort and stroke_id. Three of its parameters carry names that say otherwise: isSfc feeds is_driver, allSfc feeds sort, and sfcNumber feeds stroke_id. The javadoc repeats those names, though its descriptions, like the @Field annotation, hint at what each one really is. ApiModel.getDetailList passes the same names straight through. I rename them to isDriver, sort and strokeId, which mirror the field keys. I leave count, startNum and serviceType alone, because their names already describe them well enough.

The @Field values and the order of the parameters stay exactly the same. That means the request Retrofit builds does not change, and callers passing arguments by position are unaffected. The javadoc in both files has to change at the same time, or the @param tags will point to names that no longer exist. No behavior changes, so a compile check is enough. Any existing test should still show that each argument ends up under the same form key.